Building the station rows for a route crashes with a NullPointerException when a route segment has no link type set. This happens for the previous segment at interchange, interchange-walk and ordinary station rows, and for the first segment of a route. A missing link type should be treated as "not a walking interchange" so the route still renders, instead of the whole route view failing on data that is only partly filled in.

In RouteStationBuilder, four places decide whether to mark a side as "sp" by calling getLinkType().equals("WALKINTERCHANGE") on a segment. Three of them check previousSegment and set "UpLine" to "sp". The fourth checks the starting segment and picks between "sp" and the line alias from getLineAliasByTowardsId for "downLine". If getLinkType() returns null, every one of these throws before the hashtable is added to stationRows, so one segment without a link type breaks the whole route. I haven't confirmed where segments without a link type come from in the response parsing. That still needs a look, but the builder should tolerate them anyway.

The smallest fix is to flip each comparison so the constant is the receiver: "WALKINTERCHANGE".equals(segment.getLinkType()). A null link type then just counts as a non-walking segment. In the three previousSegment cases "UpLine" keeps whatever value it already had, and in the first-segment case the line alias path runs. I'd rather do that than add explicit null checks or a default link type in the segment class, since this keeps the behaviour for real values unchanged and touches only this file. A null previousSegment or segment would still throw, but that is a separate problem. Tests should build routes whose segments have a null link type at each of the four positions and check that no exception occurs and no "sp" marker is set. A genuine WALKINTERCHANGE segment must still produce "sp".